When section max marks have fractions, the total marks field in the test marks editor comes out too low. Sections of 10.5 and 20.5 show a total of 30, not 31. The sections should be summed exactly and only the final total shown as a whole number.

Right now updateTotalMarks in EditTestMarksFragment keeps an int running total. Each step casts totalSum plus the section's max marks back to int, so every partial sum loses its fraction. With 10.5 then 20.5 that is 10, then 30.5 cut to 30. The fractions never get a chance to add up. Sections whose getMaxMarks() is null are skipped, and that should stay. The fix is to accumulate in a double and cast to int once, when writing et_total_marks. I am keeping the final truncation rather than rounding or showing a decimal, because the field has shown whole numbers so far.

The comment above the method describes the old per-step truncation, so it needs rewriting too. In TestResultsChecksTest I'll set the two section holders to "20.5" and "10.5" and assert the total reads "31". The old code would give 30 for that input. The existing "20" assertion still covers the whole-number case.